On the calendar event edit screen, "Save as draft" does nothing when tapped, so a teacher cannot keep their edits to an event as a draft. Group handling on the same screen is also wrong. Opening the group picker and leaving it without confirming still makes an update send the picker's selection, and that can drop the event's existing groups. Tapping "Save as draft" should store the title, description, type, dates and groups currently on screen, with draft status. The groups sent by both update and draft should change only when a new selection has been confirmed.

Right now `onCreate` registers the activity as click listener only for `savePostBtn`. `saveasdrftBtn` never gets a listener, so its taps never reach `onClick`. Even with a listener, the draft branch could not run. The `else if (view == saveasdrftBtn)` sits inside the save branch, as the alternative to `if (isNetworkAvailable())`. It would only be reached for the save button when there is no network. Any view the chain does not match falls to the outer `else`, which shows the internet_check toast. So the first fix is structural. I will register `saveasdrftBtn.setOnClickListener(this)` and move the draft branch out so it is a sibling of the save branch in the chain on `view`. Each branch keeps its own no-network toast.

The second problem is that the values sent are read in the wrong place. `stTitle`, `descrip`, `selclassArr` and `classCommaSeparated` are recomputed from `eventtitleEt`, `editorView` and `selgroupList` only inside the save branch, and only when the network is available. If the draft branch just moved, it would send whatever those fields held before, probably the values from when the event loaded, and not what the teacher typed. I could copy the same extraction into the draft branch. But reading the fields once at the top of `onClick` keeps the two paths in step and costs little, even for the date labels. The date branches only show their pickers and do not use those fields.

Third, `isGroupClick`. It is set in the `selectgrpBtn` listener, which runs when the picker is merely opened. The update path uses it to choose between sending `classCommaSeparated` and keeping the original groups. So opening the picker and backing out counts as a new selection, and the update sends the list as it stands, possibly empty. I will set the flag in the `grpdoneIv` handler, where the picker is confirmed, and remove it from the open handler. The same rule should apply to the draft. Its URL should send `classCommaSeparated` only when `isGroupClick` is true, and otherwise `groupStr`. I take `groupStr` to hold the loaded groups, but I still need to check that it is filled before the draft button can be tapped. The comment in the update branch should say "confirmed", not "opened".

This matches what the base class is doing with its own flags. `PostCalenderEventActivity` now sets `isEventType` and `isFromdate` when a value is chosen rather than when the dialog opens. The edit screen's group flag should follow the same rule. I will leave the rest of the draft URL alone, including `status=0`, the single slash in the path (the update URL has a double slash) and the saveasdrftmsg toast text. Changing the route is a separate question.

Some edge cases. If the teacher confirms the picker with nothing selected, `isGroupClick` is true and an empty group string goes out. That is what they confirmed. If the picker is reopened after a confirmation, the flag stays true and the current `selgroupList` is sent. Once the draft branch leaves the nested structure, the outer `else` with the network toast no longer catches unmatched views. That is fine, because the date views, save and draft are the only views this listener is registered for here.

A test should open an existing event for editing, change the title, open the group picker and leave it without pressing done, then tap save as draft. It should assert on the server side that the draft has the new title and still has the original groups. A second check should confirm that a plain update without touching the picker keeps the groups, for example "Class 1-A,". It should also confirm that an update after a confirmed pick sends the new selection.